In game g5, the insert ad card shows up in the game container, but tapping it does not register as an ad click with the ad SDK. The SDK's click handling and AdImage's onAdClick never fire, so clicks go unreported (issue 12). A tap on the card should reach the SDK's click view and be reported as a click. The rest should behave as it does now: skipped calls show nothing, the third call shows the card, closing removes it, and alertInsertAdNow shows a fresh card straight away.

Today GeneralImgNativeAd.renderAd inflates the ad_container layout itself. It fills in the title, description and image, wires its own click listener and its own close listener (which calls onDestroy and destroys the ad), and then adds the view to the container. As I understand it, AdImage looks for the card's views in the container before rendering. At that point the card does not exist yet, so the SDK has nothing to attach its click handling to, and a tap only reaches our listener.

My fix is to have the card exist before the SDK looks for it. The game activity's getContainer inflates ad_container into the container, hidden, when no view with that id is already there. renderAd then finds that card instead of inflating one, fills it, and sets it to VISIBLE. Per the comment I'm writing, AdImage has already found the card and taken over the close button, so the delegate no longer sets a close listener. I could keep inflating in the delegate and just forward clicks, but that would still bypass the SDK's own click path, which is the actual problem.

One edge case is closing. The card must leave the container, so the next getContainer call needs to inflate a new one, and the null check there handles that. The test has to change too. The hidden card now counts as a child of the container, so childCount no longer tells us whether the ad is showing. I'll check the card's visibility instead: it is not shown after the two skipped calls, and it is shown on the third. Then I'll perform a click on the card and assert that the adSdkDemo log has an entry ending in "event: 广告点击". Closing should leave no card at all, and after alertInsertAdNow the container should hold exactly one child again.